When someone signs in to Dropbox while the device has no network, the follow-up lookup of the Dropbox account can fail, and the app probably then keeps retrying that lookup over and over instead of giving up. After such a failure the sign-in should still count: the token stays saved and the lookup is tried once, not repeated endlessly. This matters because an endless retry loop wastes battery and work while offline and can keep the app busy.

Sign-in finishes through DropboxUtils.saveDropboxToken, which takes the token from the auth result and then asks the server for the current account. I suspect that when the request to /2/users/get_current_account throws an IOException, the failure path starts the lookup again, or something that starts it, with no limit. So while offline it loops. The exact place, whether the token-saving code, the task that fetches the account, or whatever reacts to its failure, still needs a look before I touch production code. The fix should treat a network failure on this lookup as final for this attempt and not undo the sign-in.

To pin this down I want a test in NewerSyncTest. It wraps the fake DropboxServer requestor so that the first two account lookups fail with an IOException reading "offline" and any later lookups go through. That way, one retry would still fail and a second retry would succeed, and the counter shows any repeat. Screen.inlineTasks and Screen.settle make the background work run to the end. The test then checks two things: the "dropbox.token" preference holds "signed-in", and exactly one lookup happened. In a finally block it restores AuthActivity.result, the requestor and DropboxClientFactory.client, so the failing server does not leak into other tests.